The settings screen registers itself as a shared-preference change listener when it is created, but it never unregisters. Once the screen is gone, it can still be called back and stays referenced. The listener should live only as long as the fragment does.

In SettingFragment's creation path, the fragment caches getPreferenceManager().getSharedPreferences() in the preferences field. It calls registerOnSharedPreferenceChangeListener(this) so that writes, including those from the dialogs, refresh the summaries through updateSummaries. Nothing removes that registration, so the fragment is never detached from the SharedPreferences instance. A later write can then reach a fragment whose views and preferences are torn down. The registration is also never cleaned up when the fragment goes away.

Registration happens at creation, so I pair it with onDestroy. There I call unregisterOnSharedPreferenceChangeListener(this) on the same cached preferences object before super.onDestroy(). Using the cached field rather than fetching the SharedPreferences again ensures I unregister from exactly the instance I registered with. I also extend the comment so it says the listener stays active until onDestroy. A test should confirm that after the fragment is destroyed, writing to those preferences no longer invokes its change callback or touches its summaries.